LazyValue is a standalone class today. Code that handles deferred or lazily computed values in general cannot accept it alongside the other deferred kinds, so callers need special cases for it. LazyValue should be usable wherever a general deferred value is expected, and it should keep behaving as it does now.

Right now LazyValue only implements ValueProvider. It holds a volatile value, a resourceId, a useResourceId flag and a factory. It has three constructors: one takes a ValueFactory plus a resource id and is marked @NeverInline, one takes a Kotlin Function0, and one takes only a resource id. To fit it into the shared deferred-value hierarchy, I make it extend DeferredValue. Every constructor then has to call the superclass constructor explicitly. The two factory-based constructors pass their factory up, and the resource-id constructor passes null because it has no factory.

I keep the local factory field and the assignments as they are, since existing code in this class probably still reads them. Whether DeferredValue also stores the factory, and so duplicates state, still needs a look. I also need to check that DeferredValue accepts both a ValueFactory and a Function0, and that it tolerates a null factory. A test should build a LazyValue with each constructor and confirm it can be used as a DeferredValue. It should also confirm that the resource-id path still sets useResourceId and does not break on the null factory.